Replaying a daily challenge that is already won, and winning it again, adds no crown but still pays 10 coins each time. That lets players farm coins by repeating the same deal. A win that earns no new crown should pay no coins at all.

In the branch where `addCrown` is false, the fragment selects today, shows progress without a new win, and then sets `selectedChallenge = threshold10` before the two delayed calls, `startCoinFromFirst` at 200 ms and `startCoinAnimation` at 400 ms. That assignment is what makes the landing coins pay the 10-crown tier reward. So every repeat win on a day without a new crown pays again, and that is the exploit. The fix is to drop the assignment and leave `selectedChallenge` at 0, so the coins award nothing.

I keep the coin animation so the visual feedback stays. I still need to check that `selectedChallenge` really is 0 on this path and is not left over from an earlier run. The dialog fragment has the same pattern with `crownProgress = tierOnePoints`, and it needs the same treatment along with its Javadoc. The dialog test should now expect 110 coins after the repeat win instead of 120, with the crown count still at 1.